Some local variable names in the offline page sync and CRC check code in EinkDBService are unclear. `pagecountID` actually holds the id of the page just processed, not a count. `crc324C` is a cryptic name for the checksum computed on the app side. Both names make the sync and CRC logic harder to read and review. Rename them so each says what it holds, with behaviour left exactly as it is.

In the offline sync path, when `pointBuffs` has at least three entries, the result of `processPageData` goes into `pagecountID`. That value is then concatenated into the user message "接收到一页离线数据…&&(pageCount - 1)". The name suggests a page count, but `pageCount` is the separate variable in that message. What `processPageData` returns is the processed page's id, so I'll call it `pageId`. In the CRC check, `crc324C` holds `Long.toHexString(crc.getValue())` uppercased and is compared with `expectedCrc`. Its name is unclear, and `actualCrc` pairs naturally with `expectedCrc`, so I'll use that.

This is a pure rename. The comparison stays `equalsIgnoreCase`, the hex string keeps its unpadded `toHexString` form that the comment relies on, and the log text and the returned booleans are unchanged. I'm not going to touch the redundant `toUpperCase` or the leading-zero handling, because that would change behaviour and this is only a cleanup. Both variables are local, so no other code should reference them. Existing behaviour tests should still pass unchanged: a matching CRC returns true, a mismatch returns false, and the posted message text is the same as before.